The picture levels keep their saved-progress counter in fields named after the wrong category. In the grains level 4 screen it is called nuts4picturesSave, and other berry, nuts and grains screens carry vegetable-named counters. These names are left over from copying code between levels. They mislead anyone reading how saved progress is loaded in saveGameSharedPreferences, cleared in endGameSharedPreferences and restored in onResume. The counters should be named after the category each screen belongs to. Behaviour, including the stored preference keys, must stay exactly the same.

In this grains activity the field nuts4picturesSave holds the "levelSave" value read from settings, next to saveHeartLoose. saveGameSharedPreferences fills it at the end, after it writes only when questionNumber is past 1. endGameSharedPreferences reads it again before zeroing "levelSave". onResume restores questionNumber and heartLoose only when the value is greater than 1. Nothing about that logic is wrong. The only problem is that the name points to the nuts level, which invites confusion about which screen's save is in play.

I'll rename it to grains4picturesSave in the declaration, in both preference methods, in the onResume check and assignment, and in the onCreate comment that mentions it. I am deliberately not touching the preference keys "levelSave" and "saveHeartLoose". Renaming those would drop every player's stored progress, and the key names don't carry the misleading category anyway. The field is package-private, so I should search the project for any outside reference to nuts4picturesSave before renaming. I expect none.

The same leftover naming appears in the berry, nuts and grains level 4 and level 6 activities and the one-minute variants, so I'll fix those in the same pass. In the berry one-minute screen, the flag isLastQuestion is really true while questions remain, so that name deserves correcting too. No test should see any difference. A check that a saved question above 1 is still restored on resume, and that the end of a game still resets it to 0, would confirm that the rename left behaviour intact.